Opening the contacts screen can crash. The screen treats the add-contact-group handler (case 0 of InteractionHandler) as a Supplier, but the handler is not one, so the cast fails at runtime. The handler needs to be accepted as a Supplier and run its usual action when called that way.

InteractionHandler extends dt2 and implements only tr2. Its work lives in l(), which switches on a caseIndex and casts Y to the type that case expects. ContactsScreen casts its addContactGroup reference (case 0) to Supplier, and that cast fails because the class does not declare that interface. I'll add Supplier to the implements list and give it an invoke() that returns l(). That way every case keeps one body and nothing is duplicated. Writing a separate wrapper class is an option. But ContactsScreen already holds this exact object, and ProfileNavigationCommand and LambdaAdapter get the same bridging, so a delegating method keeps things consistent.

invoke() inherits all of l()'s behaviour. That includes the ClassCastException when Y does not match the case, and the null return from case 6. A test should cast a case-0 InteractionHandler to Supplier and check that invoke() gives the same result as l(). I still need to check that Supplier declares invoke() and that dt2 defines no conflicting method with that name.